UserProfileIdApiDataSource no longer compiles. The shared datasource helpers it uses now live in a different package. The HTTP fetch call it makes now takes its callbacks under different parameter names. The data source needs to build against the current common core API again so profile lookups keep working.

This data source imports DataSourceRead and TrustDataSourceUtils from com.fenlelia.trust.common.repository.datasource. Those types appear to have moved under com.fenlelia.trust.common.core.repository.datasource, next to the HttpClient import that already sits in common.core. The call that fetches the service root also passes its callbacks as named arguments onFailure and onSuccess. The current signature probably names them failure and success, so the named arguments no longer resolve.

The fix is mechanical. I point the two imports at the core package and rename the named arguments to failure and success. I leave behaviour alone: the same failure callback still reaches getLink, and the profile link is still filled in with userId. I should check other data sources for the same old imports and callback names. A test should confirm that a successful root fetch leads to the profile URL being resolved with the userId, and that errors reach failure.